When a device row in the SNMP device table holds an auth password that can't be decrypted (say, a plain-text value written straight into the database), listing devices through the controller's `devicesXml` query should still work and include that device. One bad row must not keep operators from seeing the whole device list.

The only file that changes is the controller test, so this work adds a regression test. It pins down how device listing behaves when a stored SNMPv3 password is not valid ciphertext. Listing probably decrypts each row's `auth_password` while building the XML, so a value like "not encrypted" could throw and fail the whole request. I still need to check whether the production code already copes with this, because no production file changes alongside the test. The test inserts a raw row with `MySQLUtils.runExecuteUpdate`, which gets past any encrypting write path. The row is "edge3" on port 161, version "3", user "ops", password "not encrypted".

The assertion stays narrow. It calls `devicesXml` and checks that the output contains `name="edge3"`. I don't assert what the password field shows, because whether it is blanked or left out is a separate decision. The inserted row may linger for other tests, so "edge3" avoids clashing with the existing "edge1". I add imports for `MySQLUtils` and `Arrays`.